The camera manager class is being renamed so that its name marks it as the Wi‑Fi single‑camera manager. NdefDescription is also moving out of the nfc package into common.device. This file, along with other callers, still refers to the old locations. It has to build against the new names and keep behaving exactly as it does today.

This file imports SingleCameraManager from the camera package and NdefDescription from the nfc package. Both references go stale once the class becomes WifiSingleCameraManager and NdefDescription lives in common.device. The body of the file probably uses SingleCameraManager in several places. I don't want to touch each use, and a wider diff means more room for mistakes. So I import WifiSingleCameraManager under the alias SingleCameraManager, and every existing reference keeps compiling unchanged. Another file that uses the same manager gets the same aliased import, so the two stay consistent.

The alias has one downside. A reader sees the old short name and may not realise it is the Wi‑Fi class. Renaming usages in full can come later. NdefDescription keeps its simple name, so only its import path changes. NfcUtil still comes from the nfc package. I still need to check that no other file imports the old paths.

There is no new behaviour to test. A clean build, plus the existing launch and NFC connection flows still working, should be enough.